On the terms screen, ticking both checkboxes highlights Next, but tapping it does nothing, so users cannot move past the terms step. Next should carry the user on to the following step once both terms are accepted, and nothing should happen otherwise. The screen should also find its step indicator using the same view id that the other registration screens use.

Right now TermsFragment attaches an empty lambda to nextButton, so the highlight is purely cosmetic. It looks up the host's StepView by R.id.nspvm_step_view and force-unwraps the result. OtrResultFragment is moving to R.id.stepView, so I'll align this screen the same way. Whether the host activity's layout really defines stepView still needs a look, because the !! will crash otherwise. The lifecycle hook B() only sets G = true. I'm replacing it with a plain onStart() that calls super, matching the other fragments, and also moving the base class to t_2 like they do. That name is unclear to me, but it is consistent across the screens.

For Next, I won't write an inline lambda. I'll use a small listener class that takes the fragment and an index, the same shape OtpFragment uses with its indexed click listener, so Cancel and Next logic can live together later. That listener has to read checkbox1 and checkbox2, so those fields lose private. A test should check three things: a tap with either box unticked does not advance, a tap with both ticked moves to the next step, and Cancel still finishes the activity.